The article list adapter compares its view type and the up/down vote flags against bare numbers such as 2 and 1. A reader has to guess that 2 means a video row and that 1 means the user has already voted. These meanings should be readable where they are used and kept in one place. That way the adapters cannot drift apart if the encoding ever changes.

Today ArticleAdapter's getView takes the result of getItemViewType(position) and checks it against the literal 2 to decide whether to inflate item_video. The down and up vote click handlers call setBisDown(1) and setBisUp(1) after animating and before incrementing the count. DetailPageAdapter makes the same bare comparison against 2. None of these numbers explains itself. The meaning exists only in whoever wrote getItemViewType and the ArticleView model. I want named constants on ArticleView, MEDIA_TYPE_VIDEO and YES, so every adapter and the model share a single definition. A local constant in each adapter would just copy the number again.

The values must stay exactly as they are: MEDIA_TYPE_VIDEO has to equal 2 and YES has to equal 1. Otherwise the video branch and the "already voted" state silently change behavior. The span offsets, the animations and the counts stay untouched. Other places probably compare bisUp and bisDown or the media type to literals too, including the checks that guard these else branches, and those still need a look. A test should pin the constants' values and check that a video item still inflates the video layout.